On the goods detail screen, the scroll listener changes the visibility of the share layout when the title bar fades in and out, but the title text is left alone. The title text should be hidden while the page is near the top and shown once the user scrolls down, so the header reads correctly. The share area's visibility should no longer change with scrolling.

GoodsDetailScrollListener reacts to rect changes and groups the scroll offset y into three bands. In the first band (the branch before y > 60) it uses the "_hd" share icon, makes titleLayout fully transparent, sets it invisible, and sets shareLayout gone. For y from 61 to 130 it fades the background alpha in proportion to y/130. Above 130 it sets alpha to 255. In both of those bands it shows titleLayout and shareLayout. The element that should track the fade is the title text, not the share layout. The share icon's drawable already changes between the top band and the other two, so hiding shareLayout is the wrong target.

I keep the three bands, the icon swaps and the alpha math, and switch only the visibility calls from shareLayout to titleText. That means GONE (8) in the top band and VISIBLE (0) in the other two. I still need to check that the activity exposes a titleText field this listener can reach. A test should pin that titleText is gone at small y and visible above 60 and above 130. It should also pin that shareLayout's visibility no longer changes with scroll.